The code builds its Compose lambdas with a project-local ComposableLambda4 class instead of the Compose runtime's own lambda type. KeyedItem and the code that shares these lambdas with it should use the runtime's ComposableLambda. That way the types agree with the Compose APIs and with each other.

Right now KeyedItem builds one ComposableLambda4 in its constructor, with key 23545953, tracking enabled and a KeyedItemContent that points back to the item. getComposable then returns that one instance every time. Other classes do the same: ItemListBuilder, SinglePaneScene, the static lambdas in FilledIcons and ValueHelpers, and the content passed into composeInHost. So this type appears in fields, signatures and call sites, and I can't switch it in just one class.

I'll build the lambda with ComposableLambdaKt.composableLambdaInstance and declare both the field and the getter as androidx.compose.runtime.internal.ComposableLambda. The key, the tracking flag and the single reuse all stay as they are. I want a factory call here rather than a direct constructor, to match what the related classes use. Callers of getComposable probably need a look, to confirm they expect the runtime type. A test should check that getComposable returns the same instance on every call, and that the content still resolves to this item.